Tapping the book-review entry on the bookshelf should open the comment screen for that book, whatever context hosts the row. Today the click listener requires the host to be a BaseActivity, so any other host crashes with a cast failure. The cast should not be needed.

Right now CommentClickListener.onClick casts group.getContext() to BaseActivity twice. It does this once to build the Intent for BookCommentActivity and once to call startActivity. The class comment even says the host must be a BaseActivity for this reason. Neither call needs anything specific to BaseActivity. The Intent constructor accepts any Context, and startActivity is declared on Context. So the cast only adds a way to fail with a ClassCastException when the row's context is a plain Activity or a wrapped context. I'll pass the context straight through, drop the BaseActivity import, and delete the comment stating that requirement, since it will no longer be true.

One edge case: if the context is not an Activity, a non-Activity startActivity may need FLAG_ACTIVITY_NEW_TASK. Hosts are probably Activities, but that still needs a look. The extras stay the same: bookId from info.getBookId() and entry set to 1. A test should check that clicking starts BookCommentActivity with those two extras, that ClickStatistics logs "bookshelf_bookreview", and that it works under a non-BaseActivity host.